Installs that the system wants the user to confirm do not work. When the installer reports that it is waiting on the user, that interim status is treated as the final result. The confirmation screen never opens, and the real outcome is lost. Separately, when two installs are started back to back, the first install's result can reach the second install's listener. Each install should show the system's confirmation screen when asked. It should then report only its own final success or failure. Without this, installs fail quietly or callers are told the wrong outcome.

Today the install-complete test in InstallServiceTest goes straight from delivering the request to a successful session. No interim status is involved. The receiver looks up the cached observer for the id, removes it from the cache, and notifies it. A STATUS_PENDING_USER_ACTION broadcast is therefore consumed as if it were final, and the later real status is dropped because the id is no longer cached. The receiver has to handle that status differently. It should start the activity carried in EXTRA_INTENT, with FLAG_ACTIVITY_NEW_TASK, and return while keeping the observer cached. I am extending the existing test to match. After the commit I send the pending status along with a CONFIRM_INSTALL intent, then check three things: the next started activity has that action, nothing has been heard yet, and the later success still produces install_complete and the remove-apk request.

The second problem is in PackageManagerInstallApkTask. Every install builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A second install therefore overwrites the extras of the first, and both sessions report under the second observer's id. I will use the session id as the request code so each install keeps its own PendingIntent.

The new test runs two tasks directly. It captures each committed IntentSender and clears HostSession.committed after each capture, so the second wait really waits for the second commit. It then sends success to the first sender and failure to the second, and expects "first:true" followed by "second:false". With the old shared intent, both results would probably land on the second observer, or the second would be dropped as not cached. While I am in the task, I am also closing the copy streams reliably and abandoning the session if the copy fails. I am notifying the observer when the context is gone, and giving RESULT_FILE_NOT_READABLE its own value instead of sharing -993.